The conversion of V5 edge suppression into a V5Suppress node creates its suppress node and suppress-rule node from bare numeric type codes (601022 and 601023). Nobody can tell from these numbers which node type is meant, and a wrong number would go unnoticed. These calls should name the node type they create, so the code reads clearly. Behaviour must not change.

At the moment, ConvertV5EdgeSuppressionToV5Suppress calls nodeFactory.createNode(601022) when no V5Suppress node exists yet, and createNode(601023) to build each rule. It then casts the results to V5Suppress and V5SuppressRule. The casts are the clearest clue to what the numbers mean. I want the named constants for the local-processing node types, V5_SUPPRESS and V5_SUPPRESS_RULE from LocalProcessingNodeTypeEnum, with a matching import. I'm not defining new local constants in this class, because other transformations create the same kinds of node and should share one source of names. The same cleanup is going on across those sibling files.

The key point is that the values do not change. I need to confirm that V5_SUPPRESS resolves to 601022 and V5_SUPPRESS_RULE to 601023. They must also be int constants that createNode accepts. Otherwise the casts could fail at runtime, or the factory could build a different node. I should also scan the rest of this file for other raw codes, such as lookups by type, and handle them the same way. A test should run the transformation on a query with edge suppression. It should check that the node it creates is a V5Suppress and that each rule is a V5SuppressRule, with edgeNum and edgeName set. It should cover both placements: as a child of the RSAPIDataset for relational queries, and above the dataset's first child for other queries.